Callers of operation classes such as LoadDelegateInvoiceByIdOperation, LoadShopConnectionViaPushOperation and LoadTransferObjectOperation must cast the result of operate() to the expected type. These casts are noisy and hide type mismatches until runtime. Callers should get a correctly typed result directly.

Today every call to operate() in this audit delegate command is wrapped in an explicit cast: to DelegateOps, to ShopConnection and to ShopItemTransfer. The other command and plug classes do the same for UserKeys, Supplier, StoreSupply and AtomicRecordCounter, and they also cast the error bundle's first element, which does not come from operate(). The casts are needed because operate() probably returns a raw or Object-typed value. So the compiler cannot catch a wrong target type, and a mismatch only shows up as a ClassCastException when the code runs. The operation type system probably has to change so that each operation declares its result type and operate() returns it. That work is in other files. Once it is done, every cast at a call site becomes redundant, and I can drop them all in one sweep.

In this file, behaviour stays the same. The null checks on connect and sign still work, and the fallback to createNewCloudStore is untouched. I still need to confirm that each operation's declared type matches the variable it is assigned to, so the code compiles without the casts. A compile of all callers is the main check. A test could confirm that loading a missing shop connection still yields null and takes the create-new path.